Sign-in requests are not handled by the accounts service the way sign-up, password and verification requests are. After sign-in, the app also keeps reporting the stored user instead of the account the token actually belongs to. Sign-in should go through the same accounts service, and the user should then be fetched and stored fresh.

Right now provideAccountService takes the @Named("krakenRetrofit") instance and rebuilds it with a fixed passport base URL, so AccountService reuses kraken's client setup while pointing at another host. I want AccountService to cover sign-in as well as sign-up, password and verification. The cleaner route is to build it straight from the @Named("interpolRetrofit") instance, which probably already carries the right base URL and client. Patching kraken further would keep an override that nothing else shares. I still need to check that interpolRetrofit is bound in this component and that its base URL fits the AccountService endpoint paths.

Alongside this, getUserModel in TwitchAccountManagerUpdater currently just wraps twitchAccountManager.userModel. It will instead call coreUserApi.getLoggedInUser, store the result through updateWithLoggedInUserModel, and then map it to the userModel. That means a failed network call now fails the Single, so callers may need error handling. A test should pin down that getUserModel stores the fetched user before emitting it, and that AccountService requests are built on the interpol Retrofit.